The gated handler registry only has tests for handlers added before the gate opens or after it has fully opened. A handler registered from another thread while start is still forwarding the queued handlers might be lost, forwarded twice, or stuck behind start. Each handler should reach the underlying watch source exactly once, in registration order, and start should never hang.

The current test adds `first` while the gate is closed and checks that nothing reaches the source. It then calls start and adds `second`, and finally checks that stop leaves the source's list empty. All of this runs on one thread, so the window in which start walks the pending handlers and forwards them is never tested. That window is where a concurrent addHandler can go wrong. It can be queued after the pending list has been drained, so it is never forwarded. It can be forwarded both from the queue and directly, so it arrives twice. Or it can race the iteration. I could try to reason about the locking in GatedRegistry alone, but I would rather have a test that forces the interleaving.

The fake source's addHandler is the natural hook. The first time start forwards a handler, the source starts a thread that calls `gate.addHandler(late)` and joins it for up to 500 ms. The bounded join means a gate that holds a lock during forwarding makes the adder wait instead of deadlocking the test. After start returns, the test joins the adder fully, adds `second`, and expects exactly `first, late, second`. That pins down three things: the handler is not lost, it is not duplicated, and the order is kept. The adder thread's lambda has to refer to the gate before it is assigned, so `gate` becomes a field instead of a local. The three handlers and the adder thread are created before the registry is built. Stop must still leave the source empty.